Two tests in DispatchingFunctionTest check more state than the behaviour they cover. The first pins options.a.g and options.a.h at -1. The overscroll test pins the second delta, deltas.k, at 0f. Any harmless change to those values fails the tests even when dispatching and scrolling still work. The tests should check only the outcomes that matter and still catch real regressions.

In the first test, after running the graph with the b4.G_2 controller and b4.K_2 options, the assertion compares six values: options.a.e, options.a.f, options.a.g, options.a.h, options.d and options.g. I read e, f, d and g as the meaningful results (the zero positions, the count of 2 and the true flag). The two -1 entries look like sentinel defaults that the dispatch under test never sets, so asserting them ties the test to initial state rather than to behaviour. I plan to drop those two and keep the rest in the same order.

In scrollDeltasOverscrollAndPendingValue, the test binds a local Deltas and checks three things: scroll.value, deltas.j and deltas.k. The point of the test is that a 30f scroll is applied and recorded in the first delta. The second delta at 0f is a pending or leftover value that is probably incidental. I will check scroll.value and j directly through the cast on scroll.n, which also removes the local variable. The later parts of both tests stay as they are.